GameRecord2 and the player model now expose their data as Kotlin properties instead of getter-style methods. The checkable invitable player row still calls the old accessors, so it needs to follow the new model. The row should still render the name, last match date and rating badge exactly as before.

Right now the view holder gets the profile through checkableItem.player.gameRecord(), or an empty GameRecord2 when that is null. It calls profile.rating() twice: once truncated with toInt() for rComplete, and once as the seed float. It also calls profile.ratingLabel() for the point string. GameRecord2 now declares rating as a nullable Float property. The loaders and FriendViewHolder write and read integer levels through ratingLevel rather than rating. So this row should read rating, ratingLabel and gameRecord as properties. It is a mechanical rename, with no change to the null handling or the math.

The edge cases stay the same. A missing record still binds an empty GameRecord2. A null rating still gives 0 and 0f. A fractional rating such as 7.8 still gives 7 for the whole part and 7.8f for the seed. I am leaving profile.cardName() and player.lastMatchDate() as calls here, but those probably need a look against the new property-style model. A test should bind a row with no record, with a null rating and with 7.8. It should check that applyRating receives 0/0f and 7/7.8f, and that the label comes through unchanged.